The merchant-side member list search ignores most of the filters its condition object carries. Level, oil preference, available-score range, total-consume-amount range, consume-count range and card-balance range are all dropped, and the list comes back filtered only by name, mobile and deleted flag. Operators need these filters to actually narrow the list. The balance filter should compare against the sum of the available amount across all of a member's cards, with members who have no cards counted as zero.

Today the member page query in MbrServiceImpl builds its criteria from AutoMbrExample. It only has the merchant, name, mobile and deleted filters to work with, plus andLevelIdIn for lists. The condition already exposes getLevelId, getOilPreference, the min/max score, consume-amount and consume-count pairs, and min/max available amount. Nothing in the example class maps them, so every one of those fields is dropped. I am adding the missing criterion methods in the same style as the existing ones: each calls addCriterion with a column operator, the value and the property name, then returns this. Equality is used for level and oil preference. The ranges use >= and <=, so both ends are inclusive. BigDecimal is used for amounts and Long for counts and scores, which needs the java.math import.

The card balance is the awkward one. It lives in mbr_card, not on the member row. A join would duplicate rows and break PageHelper's count, and that query already sorts on m.create_time. So I am embedding a correlated subquery, a sum of c.available_amount for cards whose member_id equals m.id, wrapped in coalesce with 0, as the criterion's condition text. Because of the coalesce, a member with no cards compares as zero, so a minimum of 0 still includes them. This relies on the mapper's select aliasing the member table as m, which the create_time ordering suggests but is worth confirming in the XML. The expression also has to match what totalBalances computes for the displayed amount, so the filter and the returned values agree.

A test should create members with known level, preference, score, consumption and multiple cards. It should then check that inclusive bounds keep edge values, that card balances are summed, and that members without cards satisfy a zero minimum.